The write-back rule caches repeat values they already define as named constants. The local cache builds its keys from literal type strings, the Redis cache uses literal cache and type names, and the rule cache checks staleness against a hard-coded 600000 ms. A comment even warns that changing the timeout constant does nothing. The cache classes also carry old-style noise such as explicit Object arrays for String.format, raw generic collections and redundant casts. I want each value to have one source, and the redundant syntax gone. Cache keys, the timeout and all behaviour must stay exactly as they are.

Today the local cache class declares TYPE_WR_VERID, TYPE_WR_VER, probably a matching rule type, and TIME_OUT_MILLIS. Its own methods ignore these and pass "wr_rule_", "wr_verid_" and "wr_ver_" to makeCacheKey as literals. The staleness check in CtWriteBackRuleCache compares against the literal 600000L. The Javadoc on TIME_OUT_MILLIS admits the duplication: editing the constant alone would not move the check. That is a trap for whoever tunes the timeout next, and the same hazard sits in the type strings.

The fix I want is to reference the constants everywhere, not to drop them. Dropping them would leave the literals, scattered across put and get pairs, that must agree with each other. In the rule cache I replace Long.compare(ts - checkTime, 600000L) > 0 with a plain ts - checkTime > CtWriteBackRuleLocalCache.TIME_OUT_MILLIS. Long.compare only orders two longs, so the plain greater-than means the same thing, and the constant's value is still 600000L. With the check reading the constant, the warning comment is no longer true and has to go. In the Redis cache I do the same with the cache name and the type names, using named constants for them; I still need to confirm those constants there hold exactly "WriteBackRule", "WriteBackRuleCacheVersion" and "WriteBackRuleList".

While in these files, I also drop the new Object[] wrappers around String.format arguments and the explicit Long.valueOf calls. Autoboxing a long and formatting it with %s gives the same digits, so "r1_3_0.wr_verid_" stays that key for rule r1 with versions 3 and 0. I add diamonds to the raw ArrayList and HashMap, and remove casts the generic signatures already cover, such as the String casts on get and the MetadataService cast. The extra parentheses in the appGroup condition go too. None of this changes logic.

The real risk is key drift. Redis entries are shared across nodes, and local keys must match between put and get. If a constant differed from the literal it replaces, even in case, hits would turn into misses, or nodes running different builds would stop seeing each other's versions. makeCacheKey still lowercases, and the defaultGroup and blank-group branch is untouched. I still need to check every other caller of these literals in the files I am not editing.

Tests should pin the exact key strings. With no app group or "defaultGroup", the local key is "key.type" in lower case; with a custom group it is "group.key.type". The Redis type is accountId_type, or accountId_group_type with a custom group. The verid key should be "r1_3_0.wr_verid_" in the default group. For the timeout, an entry whose check time is exactly TIME_OUT_MILLIS old should still be used, and one millisecond more should force a reload, as the strict comparison did before.